Callers of framework system helpers still go through SystemUtils, which carries several overlapping names for the same checks, for example isLocationSwitchOpened alongside isLocationOpened. Callers, including NetworkUtils2's location check, should move to the consolidated SysUtils helpers so one consistent API is used everywhere.

Right now NetworkUtils2 imports com.huawei.skytone.framework.utils.SystemUtils and bails out with "System location switch not opened. return" when SystemUtils.isLocationSwitchOpened() is false. Other callers use SystemUtils.isLocationOpened() for what looks like the same question, so there are two names for one check. The consolidated class is SysUtils, and its location method is isLocationOpened. I swap the import and point the guard at SysUtils.isLocationOpened(). The early-return structure and the log message stay as they are.

The same rename has to happen in every other caller. That includes the adapter, the fragment, the bitmap and token code, the notifier, the timer, the retry policy and the card extra, and several of them also need method-name changes such as isAppForeground, isAtLeastNougat and isNightMode. One thing still needs a look: that SysUtils.isLocationOpened behaves the same as the old isLocationSwitchOpened. A test should confirm that the method still returns early when location is off and carries on when it is on.